In the stock analysis dialog, one stock entry with a missing symbol stops every stock after it from getting live quote updates. Recycled rows without signal data can also keep an old click handler and open the wrong stock's detail page. Both should behave correctly.

Inside prepareJson, the loop over it.data uses a plain return when an entry's symbol is null. In a Kotlin inline forEach that is a non-local return, so it leaves prepareJson itself. The remaining entries are never turned into MOptionalModel objects, and the quote subscription that follows is skipped for all of them. I want only the bad entry dropped, so the fix is a labelled return@forEach. The existing comment describes the buggy behaviour, so I'll rewrite it to state that null-symbol entries are skipped without a subscription.

In the adapter's bind, when signal is null the elvis operator returns straight away. A recycled holder then keeps whatever click listener an earlier row set on itemView, and tapping the row launches QuotationDetailActivity for a different symbol. Before returning, I'll clear it with setOnClickListener(null). Any signal views that refreshSignData filled for an earlier row may also stay stale on reuse, and I still need to check that. A test should feed a list with a null-symbol entry in the middle and confirm the later entries still get subscribed. It should also bind a null-signal row into a reused holder and check that it has no click listener.